The user plugin dispatcher, PluginUser, still talks to the old WingGameUnionManager and PluginFactory. The rest of the union SDK has moved to GameUnionManager and PluginConfig, and the manager now builds on PluginUser and PluginPay directly, so this class has to follow that move. Without it, user plugin setup does not line up with the current manager, and login and logout may never reach a channel implementation. PluginUser should work against the current manager and plugin configuration and keep its behaviour: the same plugin selection, the same built-in fallback and the same logging.

Right now PluginUser reads its default channel from WingGameUnionManager.getDefaultChannel() in a field initializer. In init it reads entry 1 of PluginFactory's supported plugin list as a String. If the channel matches the default and that name is "Channel_DefaultSdk_User", it builds Channel_DefaultSdk_User from the init params' game activity. In every other case it asks the factory for plugin 1 and falls back to the built-in user plugin when the factory returns null. Its log, warn and error methods all go through WingGameUnionManager's getLoggerTools(). The manager the SDK now uses imports PluginUser and PluginPay, along with GameUnionManager and PluginConfig, so this class is out of step with the types the rest of the code relies on.

I'm keeping the selection logic as it is and pointing each call at its current counterpart. getDefaultChannel becomes getDefaultMergeChannel, getSupportedPlugins becomes getPluginNames, initPlugin becomes createPlugin, and getLoggerTools becomes getLogger. A thin adapter that forwards the old names to the new ones would also compile, but it keeps two vocabularies alive for one concept. PluginPay and the application base class are moving the same way, so a direct retarget keeps the plugin dispatchers consistent with each other. I'm not changing the index, the cast, the string comparison or the fallback.

The edge cases carry over. A missing entry at index 1, or a null one when the channel matches the default, still throws inside the try block, and that exception is only logged, so userPlugin keeps its previous value. The defaultChannel field still calls Integer.parseInt at construction time. I need to confirm that getDefaultMergeChannel returns a numeric string at the point PluginUser is first instantiated, because a null or non-numeric value would fail outside init's try block. I also need to check that createPlugin(1) returns something castable to IUser or null, as initPlugin did, so the null fallback still applies.

Alongside this, PluginPay needs the same retargeting with index 2 and Channel_DefaultSdk_Pay. The application base class moves to registerLifeCallback, DeviceInfo and GameUnionManager.TAG. Any remaining references to WingGameUnionManager or PluginFactory elsewhere still need a look. A test should pin down three cases. First, the default channel with the name "Channel_DefaultSdk_User" yields the built-in plugin without calling createPlugin. Second, a different channel or name uses createPlugin's result. Third, a null from createPlugin falls back to Channel_DefaultSdk_User. A further check should confirm that the log calls reach GameUnionManager's logger.